The GraphQL response adapters for the course-progress query are written against unreadable short names: the interface is P3.a_2, the methods are a and b, the reader and writer types are T3.d_2 and T3.e_2, and helpers are called I0, V0 and P3.c_2.a/b. Nobody can tell what this code does without tracing the names back. The adapter that wraps a course Node into an Edge should be written against the readable Apollo API, like its sibling adapters, with the same parsing and serialization behaviour. That makes it maintainable and keeps it consistent with the rest of the codebase.

Today NodeWrapperAdapter implements P3.a_2<GetCourseProgressQuery.Edge>. Its reader method loops on reader.I0(RESPONSE_NAMES). On 0 it reads the node through P3.c_2.a(P3.c_2.b(CourseDetailsAdapter, false)), and any other result breaks out of the loop. A node that never shows up stays null in the Edge. The writer emits the "node" name with V0 and then serializes value.node through the same wrapped adapter. The names are opaque, but the sibling adapters being moved over make the mapping clear. a and b are fromJson and toJson. I0 is selectName and V0 is name. P3.c_2.b(x, false) wraps an object adapter, which is obj(false), and P3.c_2.a(...) makes it nullable.

I'm moving this file onto the Apollo API directly. It will use Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the obj and nullable extensions, so it matches CourseDetailsAdapter and the other Edge adapters changing alongside it. Writing a local wrapper or type aliases that keep the short names would only hide the problem. The order of wrapping matters and has to stay the same: obj(false) first, then nullable(). The false flag must also be kept, because ProjectEdgeAdapter passes true and the two are not interchangeable.

The behaviour must stay exactly the same. A missing "node" gives Edge(node = null). If "node" repeats, the last value wins. Any unknown selection ends the loop. toJson always writes "node", even when the value is null. A round-trip test should check all of these. It should encode an Edge with a populated node and with a null node, decode each one back, and compare. It should also decode an object that has no node key.